The result-reading accessor on trade reply data is being renamed across the app. This activity still reads the contract number (1042) and the available fund (1078) through the old accessor. It needs to move to the new name, with no change in behaviour, so it keeps compiling and matches the other callers.

This activity reads two fields from reply results. After the submit request succeeds, it shows a dialog with the contract number from field 1042 of row 0. In the balance handler it shows field 1078 of row 0 in balanceTv, passed through Functions.nullToEmpty, and only when getCount() is above zero. Both reads go through result.getValue(row, key). Other callers across the project are moving from getValue to getString for row-and-key reads. So this file should make the same swap and not keep a second spelling of the same read. I'm not adding a local wrapper or leaving the old name in place alongside the new one.

The null handling stays as it is. nullToEmpty still guards the balance text, and the empty-result check still leaves the old balance showing. I still need to check that getString returns the same thing as getValue for a missing field. A test should pin down that the dialog text and the balance text come out the same as before, including when field 1078 is missing.